The filter dialog on the item editor screen sends its menu and filter actions through one event lambda, but the events it sends for opening and closing the discount menu and the budget-products menu are generic "option" and "setting" toggles. The view model probably does not treat them as the menu state of those two dropdowns. The budget-products choice also uses an older completion-filter type that the rest of the screen no longer matches. Opening or closing either menu, and picking a status filter, should reach the view model as the right actions, so the dialog reflects what the user does.

Right now FilterEventLambda switches on an index and sends one event per case to the dispatcher. Cases 3 and 4 send OnOptionToggled(true) and OnOptionToggled(false). Cases 5 and 6 send OnDiscountAsPercentSelected. Cases 7 and 8 send OnSettingToggled. Cases 9 and 10 send OnBudgetProductsSelected with CompletionFilter.ALL and CompletionFilter.COMPLETED. The default case, which takes 11 and any unknown index, sends ACTIVE. ShoppingNavigation is about to pass FilterEventLambda(editorViewModel, 0) into the alert dialog, so these events will come straight from what the user does in that dialog.

The trouble is the names. OnOptionToggled and OnSettingToggled say nothing about the thing they control. From where they sit, next to the discount-as-percent pair and the budget-products selection, 3/4 is the discount menu opening and closing and 7/8 is the budget-products menu doing the same. I will send OnDiscountMenuExpanded and OnBudgetProductsMenuExpanded there, and switch the filter values to StatusFilter, which the budget-products selection now probably expects. I could leave the generic events and map them inside the view model. But that would keep two meanings apart on either side of one index table, and the next pair added would be just as unclear.

The index table itself stays the same. Each boolean pair still sends true first and then false. Indices 9 and 10 still mean ALL and COMPLETED, and the default still means ACTIVE. So an index outside the known range still quietly becomes ACTIVE. I am keeping that behaviour as it is and not widening the change. The imports have to change along with it. I still need to check that StatusFilter has ALL, COMPLETED and ACTIVE, and that the reducer for the editor view model handles both new expanded events. The old toggle event classes may have no callers left after this, which is worth checking.

A test should drive each index from 3 through 11 into a recording dispatcher. It should check the event class and its payload for each one, especially that 3 and 7 give true and 4 and 8 give false. It should also check that an index past 11 still gives OnBudgetProductsSelected(ACTIVE).